The text field's length limit only holds for the document it was created with. Once a new document is set, typing or calling setText can exceed the limit. The limit should follow whatever document the field currently uses, including across repeated swaps.

The existing test already shows the limit on the initial document: with a three-character limit, replacing one selected character with "123" yields "u1w". The enforcement is probably attached to that document once, when the field is built, perhaps as a DocumentFilter or an insert override. setDocument then bypasses it, so a fresh PlainDocument accepts "abcdef" in full. I want the field to re-apply its limit whenever its document changes. Hooking the "document" property change, or overriding setDocument, is better than asking callers to wrap their documents, because the field owns the rule.

I still need to check how the limit is actually installed. If the new document is not an AbstractDocument, a filter cannot be attached. Swapping away from a document and back also must not leave stale or duplicate hooks. The test pins this down by swapping to a second document, back to the first, and to the second again. It then checks that setText("abcdef") gives "abc".